The login handshake and the update-server block send the wrong value in the slot meant to name which game the client is running. They send a machine-info field, so the server can misread or reject the connection. These places should send the game's id instead.

In StreamLoader, both the RSA block that follows the client seed and the later login buffer write one byte built from client.machineInfo.x times 712514973. In the later login buffer that slot sits beside the system-info code and the detail level, and by its position it should be the game identifier. machineInfo.x carries no such meaning, so the byte the server gets probably says nothing about which game is connecting. The client already sets gameType to Context3.PRIMARY at startup. The other readers of "which game" (clientConfig, clientContext, activeContext and the rest) are assigned from that same value, so gameType.id is the single source to use.

I read client.gameType.id with the same 712514973 factor. Other places make the same fix: the news URL's game parameter and the login int in SessionManager also move to gameType.id, so every outgoing game id agrees. A test should check that both bytes equal the primary game's id.